The TUI frontend leaves stale colours on screen after the face definitions change, for example when the theme is switched. Cells whose text and face name are unchanged keep their old colours until something else touches them. A frame with different faces should repaint fully in the new colours.

Right now the Tui frontend keeps the previous Grid in `prev` and hands it to the diff function along with the new grid, the frame's faces and the cursor. The diff compares cells, probably by their text and face name, so it emits nothing for a cell that looks the same. The face map, which turns a name like :default into actual colours, never enters that comparison. When only the theme changes, nothing gets redrawn.

The simplest fix is to also remember the faces from the last frame. When the new faces differ, I pass nil instead of `prev`, which should make the diff draw everything. I check identity rather than equality because it is cheap, and an unchanged theme is probably the same map object from frame to frame. Teaching the diff to resolve faces per cell would be more invasive. The test renders the same grid twice, with :default fg [1 2 3] and then [4 5 6], and asserts the second output contains "38;2;4;5;6mhi".